The composer implementation class now sits in the app.runtime package rather than runtime. It also exposes its applier, inserting state and reusing flag as plain fields, not through getApplier, getInserting and setReusing. The grid row composable still imports the old location and calls the old accessors, so it no longer matches the composer it drives. The row and each of its cells should emit and update their layout nodes against the relocated composer, with the same behaviour as before: create a node on first composition, reuse it afterwards, and reject a non-Applier applier.

GridRow casts the composer to ComposerImpl and emits nodes by hand. It does this once for the row and once per cell. Each time it checks that the applier is an Applier, and if not it calls LayoutHelpers.invalidApplier and throws. Then it starts a reusable node and either creates one through the constructor or uses the existing one, depending on whether the composer is inserting. It clears the reusing flag and pushes measure policy, density and layout direction through updateNode. All of this goes through the accessors getApplier, getInserting and setReusing, and through the runtime.ComposerImpl import.

ComposerImpl has moved to app.runtime, and its state is now reached directly as the fields applier, inserting and reusing. So this file needs its import changed and every accessor call swapped for a field access. I could add forwarding getters back on the composer to avoid touching callers, but that would keep two ways to reach the same state. TabContentLambda is being switched to fields as well, so the emit sequence should look the same across callers. Runtime.Composer, Applier, CompositionLocal and SkippableUpdater stay in the runtime package, and I keep those imports as they are.

Nothing about the logic changes. The applier check still comes before startReusableNode, so an invalid applier throws before any node is created. The inserting branch still picks createNode or useNode, and reusing is still set to false before the property updates. The row block and the cell block are near-duplicates, so I have to update both. Missing the cell block would leave a compile error inside the loop. Other emitting lambdas that reference the old package or accessors probably need the same edit, and I'll search the whole project for getInserting and setReusing to find them.

A test should compose a grid row twice. The first pass should create a row node plus one node per cell. The recomposition should reuse those nodes rather than insert new ones, and the measure policy, density and layout direction should be applied to each. It should also confirm that composing under an applier that is not an Applier fails before any node is emitted.